In the add-to-offline-playlist screen, the click handlers for the local and recent buttons and the playlist page-change callback each build an Intent for SelectSongActivity. That Intent sits in a local variable named selectSongActivity, so it reads like an activity instance rather than an intent. The adapter is also given its final flag as Boolean.valueOf(false), which is needless boxing noise. I'd like this cleaned up so the code says what it means. Behaviour must not change: the same extras ("pid", "type", "play_id") and the same target activity as today.

Right now Add2OfflinePlaylistActivity has three places that each build an Intent for SelectSongActivity: localButton's onClick, recentButton's onClick, and the onPageChanged callback passed to the adapter. Each one puts "pid" set to playlistId and "type" set to the matching string resource. The page callback also puts "play_id" set to the tapped playlist's title, then calls startActivity. The variable is named selectSongActivity in every case, which misleads anyone reading quickly. The adapter's last constructor argument is written Boolean.valueOf(false).

I'll rename the local to selectIntent in all three spots and pass plain false. Autoboxing covers that whether the parameter is boolean or Boolean, so the compiled behaviour is the same. I could pull the three near-identical blocks into one helper that takes the type and an optional play_id, and the code does suggest that. But the aim here is readability with no behaviour risk, and a helper would change the shape of the callbacks for little gain. I'm keeping it to renames. The same sweep of vague local names is happening elsewhere in the project, for example the remote config variable in the update checker and the database variable in the application class, so this fits that pattern.

Edge cases are few. The extra keys and values must stay byte-for-byte the same, since SelectSongActivity reads "play_id" via getStringExtra and probably reads "pid" and "type" as well. The comment noting that "play_id" carries the playlist title stays in place. Nothing outside this file depends on local variable names. A test, if any, should only confirm that each of the three paths still launches SelectSongActivity with the expected extras.